Generated binding classes set TextView text through a helper named p2.g_2.a, which is unclear and not self-describing. We want every text binding in these view bindings to go through the standard data binding text adapter instead. This makes the intent readable and keeps text updates on the framework's well-known path, not a project-local shortcut.

Right now, inside the dirty-flag blocks of executeBindings, each text assignment calls p2.g_2.a(view, value). In this card binding that covers textTitle with modelSubtitle and videoTitle with modelThumbnailUrl. The helper's name tells a reader nothing, and I can't be sure from the call sites alone that it behaves like the stock adapter. I'm replacing each call with androidx.databinding.adapters.TextViewBindingAdapter.setText, using the same view and value arguments. That adapter is the standard binding for android:text, and I'd expect it to skip the update when the new text equals the current text. Surrounding calls keep their place and order, including the visibility updates, image loading, player setup, and the videoTitle visibility call that follows its text. I'm not adding a new wrapper, because that would only swap one unclear name for another.

The same substitution runs across many bindings: store items, toggles, media items, option menus, cards, and others. I need to find every remaining p2.g_2.a call site, and once none are left, check whether the helper can be deleted. Null values are one edge case: with no model, null reaches setText. Tests should confirm that bound text matches the model, that a null value gives empty text, and that rebinding the same value causes no visible change.